In the store comment list, praising a comment or replying to one is stored, but the row on screen does not change. The praise count and the new reply stay stale. Users should see their praise or reply in the list right away, without reopening the list.

After a praise result arrives, the handler finds the row with mAdapter.getDataForId(commentId). It passes the item through mModel.setItemPraiseData and hands the result to mAdapter.updateSingleRow. The reply path works the same way, using setItemReplyData with the signed-in user's name. The data is updated, but the visible row evidently is not redrawn. The likely cause is that updateSingleRow only changes the backing item, or that it cannot find the view it expects. I haven't verified which, and that still needs a look.

The least invasive fix is to keep the updateSingleRow call and then call notifyDataSetChanged, but only inside the existing item-null checks. Rewriting updateSingleRow could affect other callers. A full notify is costly in theory, but this list is small and these actions are rare. When the item is null, nothing is refreshed, the same as now. The test should read lsc_tv_praisenum before the click. If it shows "赞", expect "1" afterwards; otherwise expect the old count plus one. Then wait until the row actually displays that value.